Code extraction from a segment uppercases with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I. That makes valid codes such as "abci12" fail the pattern check and get rejected. Matching should behave the same whatever the device language.

The code takes seg, uppercases it, and then accepts it only if it matches six characters from A-Z and 0-9, or "CO-" followed by eight hex digits. The comment says matching is case-insensitive. But toUpperCase() with no argument uses the default locale. Under a Turkish locale, 'i' maps to 'İ' (U+0130), which is not in [A-Z], so the match fails and null is returned for a valid code. The hex branch only allows A–F, so it is probably unaffected, but any six-character code containing an 'i' is hit.

The fix is to pass Locale.ROOT, which gives plain ASCII case mapping, and import java.util.Locale. I prefer this to widening the regex or using a case-insensitive flag because the returned code should be canonical ASCII uppercase either way. A test should set the default locale to Turkish and check that "abci12" returns "ABCI12".